On the master name screen, the introduction image comes out with the wrong aspect ratio. When its width is smaller than its height, the ratio collapses to 0, and a height of 0 crashes the bind. The image should keep its real proportions.

In the case 0 branch of bind, the ratio passed to holder.setImageUrl for R.id.sdv_introduce is response.getWidth()/response.getHeight(). The existing comment says these are ints, so Java does integer division. A 750 by 1000 image gives 0, and anything not an exact multiple loses its fraction. A height of 0 throws instead of returning a value.

The simplest fix is to cast the width to float before dividing, so the division is done in floating point and setImageUrl gets the true fraction. Changing the model's field types would ripple into parsing and other callers, so I'd rather not. With float division, a height of 0 no longer throws. It gives Infinity, or NaN when the width is also 0. How setImageUrl handles that still needs a look. A test should check that 750 by 1000 yields 0.75 and not 0.